The My Schedule screen in MyScheduleFragment has several small faults. Database cursors are left open when the list is requeried, so they leak. The saved scroll position is often lost when coming back to the screen. Adding a personal appointment never delivers its result back to the screen. The first sponsor banner is replaced almost at once. Removing an event from the calendar is logged as an add. A saved change does not show in the list. Today's auto-selected date can filter wrongly. All of these should behave correctly.

I am working through a set of separate faults in MyScheduleFragment. They all touch the same screen, so I want to fix them together. The most widespread one is cursor handling. The adapter's ChangeCursor replaces myScheduleCursor with a fresh query and never closes the old one. One of the methods that walks a cursor also returns without closing it. Each requery therefore leaks a cursor. In ChangeCursor I will keep a reference to the previous cursor, swap in the new one, call notifyDataSetChanged, and only then close the old one. Closing it before the notify could let a bind run against a closed cursor. I also guard against closing when the old cursor is null or is the same object as the new one. In the other method I simply close the cursor after the loop.

The scroll restore compares mIndex with mLayoutManager.getChildCount(). That is the number of row views currently attached, roughly a screenful, and not the number of items. Any saved position further down than one screen is silently dropped. The right bound is the item count from the cursor backing the list, so I will compare against scheduleCursor.getCount() and correct the comment to match. An index equal to the count still fails the strict less-than check, which is what I want.

The add-appointment menu item starts AddPersonalAppointmentActivity with startActivityForResult while setting FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes Android deliver a cancelled result right away, so onActivityResult never sees the real outcome. I will drop NEW_TASK and keep CLEAR_TOP, because nothing here needs a separate task.

In updateSponsor, when there is more than one sponsor, the code calls displayBanner() directly and also schedules the timer task with zero delay. The task probably advances to the next sponsor, so the first banner is replaced almost immediately. I could remove the direct displayBanner call instead. But the single-sponsor path and the first paint both rely on showing a banner right away, so the cleaner fix is to start the timer after one banner_rotation_duration interval. I will update the comment to say so.

Three smaller fixes remain. removeEventCal sends add_to_calendar_track_button to analytics, so removals are counted as adds; it should send remove_from_calendar_track_button. After saving through ManagedObjectContext, the code only calls notifyDataSetChanged on the adapter. The adapter still holds the stale cursor, so the change never appears. Calling ChangeCursor requeries, rebinds and updates the empty label. Finally, when today matches the computed first day, currentViewDate is set to startDate. That value may carry a time of day, which would make the date filter start partway through the day. I will instead take newCal, which is probably today's calendar, zero its hour, minute, second and millisecond, and use that instant. setMinDate still receives startDate unchanged.

Tests should pin down several behaviours. A saved index beyond the visible rows but below the item count must be restored. Repeated ChangeCursor calls must close the previous cursor and never the current one. With several sponsors, the first banner must stay up for a full interval. Removal must log the remove label. A save must change the list contents. When today is the first day, currentViewDate must be at midnight. The appointment activity's result should also be checked manually, since it involves real task behaviour.